The savings banner status does not update when the melreTix value changes. It only refreshes when offers, the gold flag or the full-sheet event change. Because of this the banner can show a stale status. It should recompute whenever any input it depends on changes.

Right now the invoke method in SavingsMediatorInitializer builds a MediatorLiveData and registers three sources on webViewCheckoutViewModel: webViewCheckoutService.hasOffers, getGoldFlag() and fullSheetEvent. Each one calls updateSavingsStatus. The comment says outright that updateSavingsStatus also reads melreTix but that melreTix is not a source. So a change to melreTix alone never triggers a recompute. The banner then keeps whatever status came from the last change to one of the other three, and that status can be wrong.

The fix is to register getMelreTix() as a fourth source with the same callback, and to correct the comment. Calling updateSavingsStatus from inside another callback would not help, because the problem is that nothing fires when melreTix changes. I should check that getMelreTix() returns the same LiveData instance on each call, since otherwise the source might not be the one the view model actually updates. A test should change only melreTix and assert that the mediator emits a new status.